The rider QR code screen keeps one permission handler bound to the lifecycle scope of whichever view first used it. After the fragment's view is destroyed and recreated, permission requests still go through the old, cancelled scope, so camera permission handling breaks on return to the screen. Permission handling should work correctly on every view instance.

Right now RiderQRCodeFR builds its PermissionHandler with by lazy, passing viewModel.permissionManager and viewLifecycleOwner.lifecycleScope. The lazy delegate captures the scope once. A fragment outlives its view, though: when it goes to the back stack and comes back, it gets a new viewLifecycleOwner, and the old scope is cancelled. The cached handler keeps the dead scope, so later permission work launched through it probably never runs.

I'll turn the property into a getter that builds a fresh PermissionHandler on each access. That always binds to the current view's scope. I'm not going to cache it per view and reset it in onDestroyView, because that adds state that has to be kept in sync by hand. The handler is cheap to build, and InviteFriendsFR and SendMoneyToFriendFR get the same fix. One rule still holds: access only works while a view exists, so calls must come from view callbacks. If the handler keeps any state between a request and its result, that should be checked, since every access now returns a new instance. A test should recreate the view and confirm that a camera permission request still gets its result.